The phone login, registration and code verification screens no longer build their entrance animations. The animation manager still refers to binding fields that the regenerated login and verify bindings no longer have, such as printerText, loginSubmit and titleView. It also calls the old binding extension functions instead of the sequence functions. Those sequences now pass pixel margins by name to the slide helper, which the helper does not accept. I want the manager to match the current bindings and sequences, so that the screens compile, play their staged entrance, and still recover to a visible state if the animation throws.

Right now the login entry collects printerText, phoneAreaLayout, loginSubmit and lottieView for its AnimationRecoveryHandler and then runs binding.initAnimation(). The verify entry collects titleView, subtitleView, phoneView, verifyCodeView and resendView and runs binding.initVerificationCodeAnimation(). The register entry runs binding.initRegisterAnimation(). The bindings now expose tvHint, inputContainer and btnSendSms for login, and tvTitle, tvChannel, tvPhoneNum, vcvSms and sendContainer for verify. loginPhoneSequence and verificationSequence already use these names. They call playSlideAnimation with initialMarginTopPx and finalMarginTopPx taken from DisplayUtils.dpToPx, while the helper still declares startY and endY as Float. Nothing lines up, so the fix is to bring this file in line with the rest rather than to rename the bindings back.

I am changing the helper's parameters to two Int pixel offsets and converting them to Float at the top. That keeps the animator body untouched, and the callers can pass the dpToPx result directly. I am also rewording the doc comment so it no longer names startY and endY. Each entry point keeps its recovery handler but calls the matching sequence function inside launch. verificationSequence is a CoroutineScope extension, so it runs on the launch scope, which it probably needs for its awaitAll. The recovery lists have to name the views the sequences actually animate, or a failure would leave some of them hidden. For verify, tvChannel stands where the subtitle was and sendContainer where the resend view was. The register list stays as it is, but it still needs a check against registerProfileSequence.

A test should pin down three things. After an animation throws, every listed view ends in its final visible state. A slide starts at the initial pixel offset. With duration 100, a slide lasts two phases of 100 ms each before it settles at translationY 0.